The GraphQL adapters in app.graphql.adapter, TermSummaryAdapter among them, still compile against short, unclear package names (p5, t5) and a local app.util4 assertions helper. They do not use the Apollo Kotlin API directly. We want every adapter to build on the real com.apollographql.apollo.api types and helpers. The goal is for the code to line up with the library's documented API and to be readable and maintainable. Parsing and serialization behaviour must stay the same, including the error thrown when termId is absent.

TermSummaryAdapter reads a TagTerm from JSON. It loops over selectName(RESPONSE_NAMES). Index 0 reads name and index 1 reads slug, both through Adapters.NullableStringAdapter. Index 2 reads termId through Adapters.DoubleAdapter. Any other index breaks the loop. If termId is still null afterwards, it calls Assertions.missingField(reader, "termId"). toJson writes the three keys in the same order with the same adapters. All of this comes through p5.Adapter, p5.Adapters, t5.JsonReader/JsonWriter and app.util4.Assertions. Those names are unclear and don't match the Apollo API the rest of the project is moving to.

Apollo Kotlin exposes the built-in adapters as top-level values: NullableStringAdapter, DoubleAdapter, IntAdapter and StringAdapter. It exposes missingField as a top-level function in com.apollographql.apollo.api, and the JSON reader and writer in com.apollographql.apollo.api.json. I'll import those directly rather than write a local Adapters object to keep the old call shape, which would just preserve the indirection. The change here is mechanical. The selection indexes, key order, nullability and the missingField call on termId all stay as they are, so the wire format should be unchanged. The sibling adapters move the same way: TermAdapter, ContentLevelAdapter, CategoryAdapter and TermTypenameFragmentAdapter. ContentLevelAdapter swaps SharedUtils.throwMissingField for missingField. CategoryAdapter turns the nested Adapters.nullable(Adapters.obj(...)) call into the obj(false).nullable() extension form. Once nothing references p5, t5 and app.util4, they can probably go, but that still needs a look.

A test should round-trip a TagTerm through fromJson and toJson and confirm that null name and slug survive. It should also confirm that a payload missing termId still throws from missingField, with "termId" named.